The tamed golem tests have to cast every entity to `acq` before calling `c(...)` to set a target. This is noisy and hides intent. Targeting should accept a golem, mob or boss directly, so tests and callers read naturally and need no casts.

In the tests, each call to set a golem's target is written as `a.c((acq)m)`, `g.c((acq)boss)`, or `e.c((acq)add(new Mob(w), ...))`. The cast is there because `c` takes a parameter of type `acq`. Overload resolution apparently needs the cast to pick the targeting method and not some other `c` overload, since mobs and golems extend `acq`. Nothing in these tests needs a cast for any other reason. What `acq` and `c` stand for is unclear from the names. The assertions on `aT()` show that `c` sets the current target and `aT()` reads it back.

Once the casts go, I need the plain call to resolve to the same targeting behavior. That probably means adjusting or adding an overload in the golem class so that calling with a `Mob`, `WzGolemTamed` or `WzGolemTamedBoss` binds unambiguously and does not hit a different `c`. I should check for ambiguity against any existing `c` overloads. The tests stay unchanged in meaning. They still pin down the `smartRetarget` choices, including that a staying golem is skipped and that the boss gets picked. They also pin down the elemental skill spawning at least four `uq`, all without casts.